The preview step in the join flow still calls the controller's old accessor names and still has the controller drive a per-screen UI method. The other flow steps now use the renamed controller API and announce progress through device state notifications, so preview should follow the same model and build against the current controller.

PreviewStep reads the intent with callControl.getCallIntent(), checks whether to skip the preview, sets PreMeetingState.PREVIEW and notifies. It then tells the UI directly with getCallUi().showPreview(). The controller API has been renamed around it. The sibling steps MeetingCreateStep, WaitingHostStep and WaitingPreMeetingStep already use getIntent() and setUiState/notifyUiStateChanged. Instead of a show* call on a UI object, they now call getDeviceStateHolder().notifyStart(). So this step needs getIntent(), and its final UI call must go through the device state holder too.

For preview I plan to call notifyProgress() instead of notifyStart(). The other steps use notifyStart() when they enter the meeting or a waiting screen, but preview is a midway stage before any of those, so progress seems the closer signal. I still need to confirm what the holder's listeners do with it. Nothing else in the step changes. That includes the type 1 and 12 skip logic and the pre-meeting state update. A test should check that a non-skipped preview sets PREVIEW, notifies the state change, and fires a single progress notification.